The splash-screen tests leave their activities alive when they finish. The app keeps its activity list and started-activity count across tests, so a later test can find a main screen or splash left over from an earlier one and act on it. This breaks now that the App-level tests run together in one shared sandbox. Every activity a splash test opens should be fully shut down once that test ends.

Right now `launch()` builds an `OpenActivity` with `setup()` and hands back only the activity, dropping its controller. Nothing ever pauses, stops or destroys it. The one test that did clean up, `leavingOnlyFinishesWhenMainIsThere`, only called `create()` on a `MainActivity` and then `destroy()` at the end. That jumps straight from created to destroyed, so the app's started count probably never moves in step. Even this cleanup runs only if the assertions pass. Since the app's activity list and started count outlive a test, leftovers can change how `goToMainActivity` decides whether main is there in some later test. The sibling tests now share one native-graphics sandbox, so that leak matters more.

I'll keep every controller that `launch()` makes in a list. An `@After` method will walk the list with `pause().stop().destroy()`, which runs even when a test fails. In the main-is-there test I'll register the `MainActivity` controller in the same list, and use `setup()` instead of `create()` so it is really started and resumed. The teardown then mirrors the setup, and I can drop the manual `destroy()`. One edge case: the splash calls `finish` itself, so tearing down an activity that is already finishing must still be harmless under Robolectric. The existing assertions stay as they are. After teardown, the started count should be back where it was at the start of the test.